From the PDF viewer screen, the global food actions (plain and "with back") and the workout-to-course-workout action accept every argument their documentation describes, but most of those arguments never reach the destination. Passing showBack, showMeal, header or meal to the food actions, or a workoutPlan to the course workout action, has no effect; only one value is sent on, and it may even land in the wrong argument. Each of these functions should deliver all of its arguments, with their stated defaults, so that screens opened from here behave as their callers and documentation expect.

In PdfViewerFragmentDirections, actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack each take showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. Both delegate to NavigationLastaComDirections with just shouldSendAmplitudePushEvent, passed by position. actionWorkoutFragmentToCourseWorkoutFragment takes workoutPlan and storyId but forwards only storyId, also by position. The parameters being ignored is clear. What the lone positional value binds to depends on the delegate's signature, which I still need to check. If the delegate orders its parameters as showBack, showMeal, shouldSendAmplitudePushEvent, header, meal (the order other Directions classes describe), the push flag probably ends up in showBack's slot.

The cause is the forwarding expression, not the signatures. The wrapper signatures and defaults already match what the comments promise: showBack false, showMeal false, push flag false, header and meal the string "null", workoutPlan and storyId a real null. So I leave the signatures alone and change only how the call is forwarded.

I have two options: list every argument positionally or by name. This file already forwards by name in actionBackGlobalToFragmentFasting, so I follow that pattern. Named forwarding also rules out the mistake behind this bug, where a value silently shifts into a neighbouring slot. It keeps working if the delegate's parameter order ever changes, as long as the names stay. CourseFragmentWithTagsDirections and PlanSelectFragmentDirections need the same repair for the same three functions. There, positional forwarding of all five or both arguments in the documented order is fine too. Other Directions classes that wrap these actions probably share the problem and still need a look.

For edge cases, the WithBack variant does not set showBack by itself. Its comment says showBack still defaults to false, so I forward it exactly as given rather than forcing true. Header and meal default to the literal text "null", not an absent value, and that text has to arrive unchanged. A caller who passes an actual null for either one must get a null through, since String? allows it. For the course workout action, a bare call must send null for both workoutPlan and storyId.

A test should build each action's NavDirections and inspect its arguments. actionGlobalToFragmentFood(showMeal = true) should carry showBack false, showMeal true, the push flag false, header "null" and meal "null". The same should hold for the WithBack variant, along with a case that sets showBack true explicitly. A call that sets only the push flag to true must leave showBack false. actionWorkoutFragmentToCourseWorkoutFragment with a plan and a storyId should carry both, and with no arguments should carry nulls.